When the device is offline, a help web page built from a list of addresses opens the second address rather than the first, even when the first is cached. Offline, the page should open the first address from the cache, and fall back to later entries only if loading fails.

When the network is not connected, the offline branch of WebViewScreen swaps the given url for urls[urlIndex] whenever urlIndex is below urls.length, advances the index, and then sets LOAD_CACHE_ELSE_NETWORK. For a list whose first entry is the url being loaded, this skips the primary page on every offline open. It loads the next entry in its place, even though LOAD_CACHE_ELSE_NETWORK would probably serve the primary page from the cache. The fallback to the next list entry looks like it belongs after a load error instead. I still need to check that the error path does advance urlIndex so the remaining entries get tried.

The fix is to stop touching url and urlIndex in the offline branch. That branch should only set the cache mode, and the comment should say the next entry comes after an error. The index then starts where it was, so the error fallback sees the full list. The connected branch stays the same. A Robolectric test should set the active network info to null, pass a two-entry URLS array, and assert that the WebView's last loaded url is the first entry.